When an audio source cannot be loaded, the player never reports it. Playback just stops, and any listener registered through the player's error callback is never called, so the app cannot tell the user anything. A car's media browser has a similar gap: if the live radio information fails to load from the server, the "live" node should still answer, with no items, rather than leaving the car waiting. Both failure paths should behave predictably and be covered by tests, so that they do not quietly break again.

Today `AudioPlayerImpl` forwards `onIsPlayingChanged` to `onIsPlaying`, but nothing routes ExoPlayer's playback errors to `onError`. A listener set with `player.onError` never fires. The fix on that side is small: override `onPlayerError(PlaybackException)` and call `onError(this, error)`. To test it, I set the source to a path on the stub server that does not exist, `media/none.wav`, call `prepare()`, and idle until the captured throwable is non-null. That proves the callback is reached on a real load failure, not only on a hand-built exception.

For the live node I need the server to fail on one path only, `/livetext`, while the rest of the API answers normally. `PushTest` already builds an `HttpServer` proxy by hand, so rather than copy it I move it into `StubServer.behindProxy`. Its `answer` hook can take over a request, and its `seen` hook observes forwarded responses. A `fail()` extension on `HttpExchange` replies with a 500 and a JSON message. Changing the stub server itself would affect every test, and a proxy keeps the failure local. The proxy also has to forward `Authorization` as well as `Content-Type`, and cope with a null error stream and empty bodies by sending -1 as the length. `PushTest` then switches to the shared helper.

In `PlayerTest`, the `children` helper currently lives inside the browse test as a local function, tied to one browser. I lift it to a private method that connects its own browser, so the new live test can reuse it. The service's handling of a failed live load probably needs a look, so that it sends an empty result instead of nothing. One catch: the API client reads the base address only once, so the proxy must be in place before that client exists. Otherwise the test would still hit the real stub server and pass or fail for the wrong reason.